The race-progress listener still talks to the game state and the primary font through the old method names. The rest of the game now opens results screens as overlays, checks whether the game is paused, and converts text through the font under new names. This class should follow suit so the project builds and race endings behave like the other result screens.

Right now, when a race ends, RaceProgress opens the matching results screen through the game state's show call. In the finished branch, mode 0 gets RaceResultsScreen, MODE_THIRD gets TimeAttackResultsScreen and MODE_SECOND gets EliminationResultsScreen(0). Separately, when the player has dropped out of RaceScene.objects in MODE_SECOND, it gets EliminationResultsScreen with the remaining count. onReset skips RaceHud.draw while isBusy reports true. formatTime passes RaceHud.formatTime through fontPrimary.format. The results screens themselves now use setOverlay (where they used to push), isPaused (where they used to check isTransitioning) and fontPrimary.convert (where they used to translate). The old names here are probably gone or about to go, so this file has to move to the same vocabulary.

I'll keep this a pure rename and not restructure anything. Every show becomes setOverlay, both isBusy checks become isPaused, and format becomes convert. The nested duplicate isPaused check in onReset is odd, but it is harmless, and I'll leave its shape alone rather than mix cleanup into a rename. I still need to confirm that isPaused means what isBusy meant here, so the HUD isn't drawn while a results overlay is up. I also need to check that setOverlay replaces the visible screen the way show did. A test should check three things: each mode ends on the right results screen, an eliminated player sees the elimination screen with the remaining count, and formatted times read the same as before.